The transition template's parse still produces the old Transition value type. The rest of the parsing layer, including the circle shape template, is moving to the newer Transition2 and Circle2 types. Parsing a transition template should now return a Transition2 for each of the four kinds: set, fade, scale and slide. The template then matches its callers and the newer model, and no mix of old and new types is left.

TransitionTemplate is an abstract class closed over four subclasses. Its parse method checks which one it is and wraps the parsed inner value in Transition.Set, Transition.Fade, Transition.Scale or Transition.Slide. Any other subclass throws NoWhenBranchMatchedException. The class declares JsonParser2<Transition>. Since consumers are being moved to Transition2, as CircleTemplate is being moved to Circle2, this template has to change its generic argument and the parse return type together. Otherwise it no longer satisfies the interface its callers expect.

I am keeping the dispatch exactly as it is and only swapping the constructed types to the matching Transition2 nested classes. Transition2 probably needs Set, Fade, Scale and Slide that take the same inner parse results. I still need to check that each inner template's parse returns what those constructors accept, and that the subclasses' inner value fields now parse into the types Transition2 expects. getValue and the fallthrough exception stay as they are. Any code that takes the result of TransitionTemplate.parse as a Transition needs updating. A test should parse each of the four templates and confirm the result is the matching Transition2 variant, carrying the inner value.